The test classes each repeat the same reflection code that reaches into PTHttpManager's private client field. TimetableTest also hand-rolls the steps for taking the network away and restoring it. This copy-paste should live in one shared place so tests stay short and consistent.

NetworkTest has its own private static helper that gets PTHttpManager's "client" field by reflection. TimetableTest repeats the same two lines inline, and so does the Dispatcher in AppTest. Any change to how the client is reached has to be made in each of those places. TimetableTest also saves the ConnectivityManager's active NetworkInfo, sets it to null, and puts it back by hand. I want both jobs in AppTest as protected static helpers, one returning the accessible field and one toggling online state. NetworkTest can then drop its private copy along with the Field and PTHttpManager imports.

Inherited methods are the natural fit because every test already extends AppTest. The network helper has to remember the NetworkInfo it took away so that restoring it brings back the same object, not a fresh one. The tests themselves shouldn't change behaviour. The existing NetworkTest and TimetableTest assertions, such as the offline toast, should still pass unchanged.